The DAO observe methods and the shared Room flow helper return an app-specific wrapper type `z` instead of a plain `kotlinx.coroutines.flow.Flow`. Callers have to deal with the wrapper, and it hides the standard flow API. The observe methods should expose Room's flow directly.

Right now `AppHelpers.createFlow` calls `CoroutinesRoom.createFlow(database, false, tableNames, callable)`, which already gives back a `Flow`. It then wraps that in `new z<>(block)` and returns `z`. Every DAO interface (`CountryDao`, `AuthTokenDao`, `KeycloakDao`, `CacheEntryDao`, `UserProfileDao`) declares `z<Entity>` as the observe return type, and its implementation declares a raw `z`. The wrapper adds a layer with no clear purpose. I'll have `createFlow` return the Room flow unchanged and change its return type to `Flow`. I'll also drop the `flow.z` import.

Keeping `z` and adding an accessor would leave the odd type in every signature, so removing it is simpler. The DAO interfaces and impls need their signatures and imports switched to `Flow` at the same time. The impls seem to reach the helper through `a_2.m`. That route probably still needs checking, since it should now hand back a `Flow`. Collectors that used `z`-specific methods must be updated. A test should collect an observe method and check that an upsert emits the new entity, or null when the table is empty.